The procedures that read the Luminous Beasts configuration are cluttered with casts they don't need. Boolean spawning and griefing switches get wrapped in `(boolean)` or `(Boolean)`. The egg-rarity settings get `(Double)` casts, or have their literals cast to `(double)` before comparing. The getters probably already return the right types, so the casts only add noise and hide what each condition really tests. Please tidy these reads across the spawning, explosion and nest procedures so each condition reads plainly. Nest placement, spawning and explosions must behave exactly as they do now.

In the rare nest procedure, each branch compares `RARE_PHOENIX_EGG_RARITY.get()` for equality with `(double) 1`, `(double) 2` or `(double) 3`, and also requires `y > 120`. The cast on the literal adds nothing. If the getter returns a `Double`, a plain `== 1` unboxes it and widens the integer literal to double. That is the same exact floating-point comparison as before, so the existing comment still holds: only exactly 1, 2 or 3 selects a branch, and a height of exactly 120 fails every branch. The other procedures follow the same pattern. The boolean switches are cast to `(boolean)` or `(Boolean)`, and `PHOENIX_EGG_RARITY` is cast to `(Double)`. All of these read better as direct uses of the getter.

I'm removing the casts rather than adding helpers or caching the values in locals. The conditions are already spelled out inline in every procedure, and the job is only to strip noise, not to restructure them. This depends on each config value being declared with its real type, probably a typed config value of Boolean or Double. I still need to confirm that in the configuration class. If any value were raw or typed as Object, dropping the cast would fail to compile or change overload resolution.

Behaviour should not change. A null from the getter would throw on unboxing both before and after. The remaining procedures with the same kind of casts need the same treatment, and each one should be checked to make sure it still compiles against the declared types. A test should pin down the following:
- Rarity 1, 2 and 3 each select their branch when y is above 120.
- y equal to 120 returns false.
- A value such as 1.5 or 0 falls through to false.
- The boolean switches still gate spawning, and griefing still picks the BLOCK or NONE explosion interaction.